The search screen misbehaves as the user types. When queries follow each other quickly, an earlier search's reply can arrive after a later one and overwrite the newer results with stale ones. When the API refuses a query and returns an error status, the screen breaks instead of keeping its current results. A status lookup that gets an error status breaks it the same way. Results should always match the latest query, and a refused query should leave the screen working for the next search.

Right now search() fires drarezoService.search(s).enqueue(...) for each query and keeps no handle on the call. Nothing stops an older request from finishing last, and updateList then shows its results for a query the user has already replaced. Typing fast or clearing the box are both exposed. The old comment already admits that onResponse passes response.body() straight into updateList and getStatus. An error status gives a null body, so that probably ends in a null pointer. The getStatus callback does the same with statusStore.addStatusData.

I'll keep the current Call<SearchResults> in a field and cancel it at the top of search(), before the empty-query branch. That way clearing the box also stops a pending reply from filling the list again. Cancelling is simpler than comparing the query text when the reply comes back, because Retrofit then sends the old call to onFailure, which already does nothing. For a null body I'll just return, the way onFailure does, and leave the current list alone. The status callbacks get the same guard. I'm not cancelling them, since they only add to the store. Tests should pin down that an error reply leaves the previous results in place and that a later search still works. The adapter's reset of a recycled row with no status is part of the same effort and gets its own test.